The install-referrer broadcast receiver, like several other classes in the app, depends on unclear short names: a logger class called `a_2`, a subscriber type `f.i`, chained `.a(...)` calls, and a device-id helper `c.c.a.b.e.d_2.p`. This makes it hard to read, review or build against the real libraries and the settings service. The code should use the proper names for logging, the Rx subscription and scheduler, the settings service calls and the device-id lookup. Behaviour must not change: when the referrer is reported, when it is marked as sent, and how the inviter is stored.

Today the receiver reads the `referrer` extra and logs it through `a_2.c`. If the referrer is non-empty, a user token exists and the `fenravo_id2` flag in `fenravo_prefs` is false, it calls a settings method with the token, the referrer and a device id from `c.c.a.b.e.d_2.p(context)`. It then chains `.a(f.k.b.a_2.a())` and `.a(new i<ServerResponse>() {...})`. Only a successful response marks the referrer as sent and triggers `fetchInviterInfo`. An error logs and records `delay_send_install_fail`. `fetchInviterInfo` follows the same pattern with `BaseUser` and stores the inviter only when the user is non-null and `getAccountId() > 0`.

The trouble is the names, not the logic. `a_2`, `f.i` and the bare `.a(...)` calls say nothing about what they are, so it is unclear which library or overload is meant. The other classes moving in the same pass, `LanguageDialog`, `AdCacheManager` and `BaseActivity`, use the same shapes and resolve them to Orhanobut `Logger`, `rx.Subscriber`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll apply the same mapping here so the whole codebase agrees. The first `.a(...)` takes the scheduler and so becomes `observeOn`. The second takes the subscriber and becomes `subscribe`.

For the log levels I follow the mapping the sibling files use: `a_2.b` becomes `Logger.d`, `a_2.c` becomes `Logger.e`, and `a_2.d` becomes `Logger.i`. That means the referrer-received message and the send-error message log at error level, and the success and inviter messages log at debug level. I keep the message text exactly as it is. One alternative is to add a small wrapper around the unclear logger and keep calling it. That would preserve the confusion and would not match what the other classes are switching to, so I call `Logger` directly.

The settings calls need proper names too. The inviter lookup becomes `fetchProfileByName(token, deviceId)`, the same method `LanguageDialog.loadInviter` now uses for the same arguments. The referrer report becomes `fetchAccountDetail(token, referrer, deviceId)`. That name does not describe the report well, so I should check the settings interface to confirm it is the method that takes these three arguments and returns `ServerResponse`. The device id comes from `app.sdk.core.collect.device.DeviceUtils.getDeviceId(context)`, the same helper `AdCacheManager` now uses in place of `d_2.p`. I keep the fully qualified name inline, as that file does.

Edge cases stay as they are, and I must not disturb them. A null or empty referrer still sends nothing. A missing token or an already-set `fenravo_id2` still skips the request. A failed `getSuccess()` leaves the flag false so a later attempt can retry. A null `BaseUser`, or an account id of zero or less, stores nothing and keeps any earlier value. Callbacks still arrive on the main thread, so the `context` captured in `onError` and `onNext` is used as before. The null check on `context` before `CommonUtils.logEvent` remains. The call to `SocialManager.getInstance().getAccountId()`, whose result is unused, is left as it is.

Beyond the imports, the rest of the project has to compile against the same names. That means the settings service must expose `fetchAccountDetail` and `fetchProfileByName` as Rx 1 `Observable`s, and the Logger and RxAndroid dependencies must be present. A test should mock the settings service and check a few things: the referrer is sent only when the referrer, token and flag conditions hold; the flag is set only on a successful response; an error triggers `delay_send_install_fail`; and the inviter is stored only for a positive account id.